PaletteTarget, the custom Glide target that receives a Palette, refers to Glide and the support library through short, unclear names such as com.bumptech.glide.f.b.a, h.h.a, f.b.g, f.a.c and android.support.v7.d.b. Its overrides are all called a(...) and differ only by parameter types, so it is hard to tell which lifecycle callback each one handles. I want the class written against Glide's public API (BaseTarget, SizeReadyCallback, GlideAnimation, Util) and android.support.v7.graphics.Palette, with readable method names, so it can be read and maintained. The same cleanup applies across the palette encoders and decoders. Behaviour must not change.

Right now PaletteTarget extends com.bumptech.glide.f.b.a and overrides four methods all named a. One takes a Drawable placeholder, one takes a size callback of type f.b.g, one takes an Exception and an error drawable, and one takes an Object resource plus an f.a.c. Going by their bodies, these are load-started, get-size, load-failed and resource-ready. The size method checks dimensions through h.h.a and then calls cb.a(width, height). The resource method casts to android.support.v7.d.b. Nothing in the code says which name means what, and even the javadoc refers to "a(cb)".

I'll map each name to its public counterpart: BaseTarget, onLoadStarted, getSize with SizeReadyCallback, Util.isValidDimensions, cb.onSizeReady, onLoadFailed, and onResourceReady with GlideAnimation. The cast and the local variable become android.support.v7.graphics.Palette. I could add imports, but the neighbouring encoder and decoder classes use fully qualified names for the same types. Keeping to that style keeps the files consistent. The javadoc and inline comments that mention a(cb) and the old Palette name need updating too, so they don't point at names that no longer exist.

Behaviour has to stay exactly the same. The dimension check still runs before the callback. The IllegalArgumentException message stays as it is. A non-Palette resource still fails with ClassCastException. The listener is still read once into a local. One thing needs a look: the constructor comment says both sizes are Integer.MIN_VALUE and that the check must accept that value. I should confirm Util.isValidDimensions really accepts it, and not just assume so.

Tests should cover four things:
- A target built with the one-argument constructor calls onSizeReady instead of throwing.
- Invalid dimensions throw before the callback gets any sizes.
- onResourceReady with a non-Palette object throws ClassCastException.
- The palette encoders and decoders still round-trip a Palette.